MyEvaluateActivity uses a binding class named TabPagerBinding3. That name is generic and numbered, and it says nothing about which screen or layout it belongs to. Other activities and fragments have the same problem. The binding should be named after the activity's own layout, so readers can tell what inflates what and the names stop colliding or drifting.

Right now MyEvaluateActivity declares a lateinit binding of type TabPagerBinding3. It inflates it in onCreate before StatusBarUtil.setup and setContentView(binding.root). The comment there warns that initMagicIndicator and initViews read binding, so it has to be assigned first. The only problem is the type's name. View binding classes are generated from the layout file name, so the binding class should be named for the activity's layout. I'll use ActivityMyEvaluateBinding. That probably means renaming the layout file to match, which is the convention the rest of the project is moving to, for example ActivityVideoDirectoryBinding and ActivitySettingMessageBinding.

I am keeping the edit to the import, the property type and the inflate call. The inflate call stays where it is, so the ordering the comment requires still holds. The renamed layout must keep every view ID that initMagicIndicator, initViews and the fragments reference, or compilation fails. Other references to the old layout resource still need a check. A build is the real test. A quick launch of the screen should then confirm the indicator and pager still render.